Fragment injection in the shared fragment base class goes through home-grown helpers (ComponentContexts for context wrapping and activity lookup, and a ComponentHolder cast for the component) instead of Hilt's own fragment machinery. Now that BaseFragment derives from Hilt_BaseFragment, these helpers no longer line up with what Hilt provides. Fragments should get their wrapped context, layout inflater and component straight from Hilt. The current behaviour must stay the same: inject once, and fail loudly if a fragment is re-attached to a different activity.

Right now both attach callbacks guard on `contextWrapper == null`. Whichever runs first builds the wrapper through `ComponentContexts.createContextWrapper` and calls `injectIfNeeded`. The activity overload first checks, via `ComponentContexts.findActivity`, that any kept wrapper still points at the same activity. `onGetLayoutInflater` wraps the inflater with a separate `createInflaterContextWrapper` helper. `injectIfNeeded` sets `injected` before injecting, then casts `this` to `ComponentHolder` to reach `generatedComponent()` and hands the result, as `FragmentInjector`, to `injectFragment`. What `FragmentInjector` and `TargetFragment` stand for is unclear to me, and I leave those casts alone. The problem is the `ComponentHolder` cast. With BaseFragment now extending `Hilt_BaseFragment`, the component probably comes through Hilt's `GeneratedComponentManager` interface, so the old cast would likely fail at runtime.

I'm switching to Hilt's `FragmentComponentManager` for `createContextWrapper` and `findActivity`, and casting to `GeneratedComponentManager<*>`. `FragmentComponentManager` already has a `createContextWrapper` overload that takes a `LayoutInflater`, so I don't need a separate inflater helper. I could keep `ComponentContexts` as a thin forwarder, but that only adds an indirection that can drift from Hilt's behaviour. The other changes are the BaseFragment superclass and AuthFragment's move to `AppLinkChecker.isAppLink` and `AnalyticsTracker.logEvent`. I still need to check whether anything else refers to `ComponentContexts` or `ComponentHolder`.

Edge cases stay as they are: both callbacks firing, injection re-entering, and a retained fragment re-attaching elsewhere. Tests should pin down four things: injection happens exactly once when both attach callbacks run; a second attach to a different activity throws with the existing "onAttach called multiple times" message; the inflater from `onGetLayoutInflater` is built on the Hilt-wrapped context; and `injectIfNeeded` reaches the component without a cast failure.